The home page binding does not line up with the rest of the app. It imports adapters from an old `adapter.BindingAdapters` class and takes resources from a foreign `com.kwad.sdk.R` instead of the app's own R class. Tab clicks and the tab indicators should use the project's shared view binding adapters and the app's resources, the way the other generated bindings do. Otherwise it may not compile or may pick up wrong resource ids.

Right now FragmentHomePageBindingImpl calls BindingAdapters.bindClick on mboundView1 and mboundView4 when the 0x8 flag is set. When 0xd is dirty, it calls BindingAdapters.setVisible on mboundView2 and mboundView5 with the two currentIndex booleans. It also sets the tab text colours from R.color.black, or from the raw id 2131034150, and that R comes from com.kwad.sdk. The adapters now live in a single Kotlin object, com.draririo.aiuniversalsearch.data.adapter.ViewBindingAdapters, with @JvmStatic methods. The guide-in binding already calls its bindClick, and the new mine binding imports it too. So I point this file at that object, use bindClick for the two click targets, and use its visibility adapter, which is named bindVisible rather than setVisible. I also switch R to com.draririo.aiuniversalsearch.R so R.color.black resolves against the app's own resources.

I keep the dirty-flag masks and the index logic as they are. Index 0 highlights tab 1, index 1 highlights tab 2, and any other value hides both indicators. The literal 2131034150 stays a raw id. It still needs a look to check that it maps to the intended colour in the app's R. The part of ViewBindingAdapters I have read does not yet show bindClick or bindVisible, so I need to confirm both exist with a View and a callback or boolean signature. A test should bind currentIndex to 0, 1 and 2 and check indicator visibility and tab colours, and should check that the tab clicks reach mCallback6 and mCallback7.